In the menu sheet, the ad-block switch should ask for confirmation before it turns ad blocking on. Right now, cancelling that confirmation leaves the switch showing "on" even though blocking stays off. Cancelling should put the switch back off so the menu shows the real state.

The shared runner's kind 7 case is only comments at the moment. They refer to a settings dialog that is not part of the build, so the case does nothing when the confirm sheet's cancel path calls it. By then the user's tap has already flipped the menu's `cbAdBlock` switch, and nothing flips it back. I'll make kind 7 cast its target to `MenuFragment` and set `cbAdBlock.isChecked` to the inverse of its current value, then return Unit, keeping the shape the commented-out code had. I could force the switch to false instead. Inverting undoes whatever the tap did, though, and the runner is only reached on cancel. I need to import `MenuFragment`, and the menu probably has to expose `binding` and pass this runner as the `ConfirmDialog`'s `onCancel`. That wiring still needs a look.

A test should start with `AdBlocker.enabled` false and open the menu from the bottom bar. Tapping the ad-block row and then cancel should leave the switch and `AdBlocker.enabled` both false. After waiting past the click throttle, tapping the row and then turn-on should leave both true and show the `split_setting_tip` toast.